The CircleGraph class is hard to read. In getBounds the local values for the bounding rectangle's size are called f1 and f2. The load override takes four integer parameters named only arg1 through arg4. Readers cannot tell what these values mean. They should have descriptive names, and the behaviour must stay exactly as it is.

In getBounds I build a RectF from the first two points and take the absolute width and height into f1 and f2. When they differ, I keep the smaller as r. I then move the second point's x or y so that the box becomes square, in whichever direction the points run. That is easy to follow once f1 and f2 read as width and height, so I'm renaming them. I'm not turning r into something cleverer like Math.min, because this is meant to be a pure rename. Every comparison stays as it is, including the strict != check and the two branches for width > height and width < height.

The load override only forwards its arguments to super.load. I'm naming them depth, layer, index and id, in that order. I should check that these names match what the base Graph.load, and probably other Graph subclasses, mean by each position. The arguments are still passed through in the same order, so nothing at runtime changes. Existing behaviour tests for squaring the bounds should still pass unchanged.